The LCA screen no longer builds. Its call to the shared main container uses argument names the container does not accept, so the module fails to compile and the screen cannot be opened. The page should show again with its title, subtitle, description heading and text, no action button, and working menu navigation. On wide windows it should use the web cards, and on every other size the mobile layout. The eutrophication description on both layouts also shows a literal "&#39;" instead of an apostrophe, so the Italian text should read correctly.

LcaScreen calls SpritzMainContainer with named arguments isWide, item, quote, text, showParticleSystem, onSelectItem and isWel. None of these match the names the other screens pass to the same container. DataScreen and DeviceTestScreen are being moved onto isWeb, menuItem, title, subtitle, descriptionTitle, descriptionSubtitle, showButton, content and onClickItem. The container's real signature is probably exactly that set, and that explains why this file stops compiling. The fix is to rename each argument to its counterpart and keep the values. The wide check stays windowSizeClass == WindowSizeClass.Expanded, the "Modelli LCA" title and subtitle stay as they are, the quote and text strings become the description title and subtitle, the false flag becomes showButton, and the click lambda still forwards to menuComponent.onClickMenuItem.

The stray isWel = true has no obvious counterpart. DataScreen and DeviceTestScreen pass a bare trailing true after onClickItem, so the container probably ends with a boolean parameter. I am dropping the argument here rather than guessing its name. That only compiles if that parameter has a default, and I still need to check the container's definition to confirm the default gives the LCA page the behaviour it needs. If it does not, I should pass the value explicitly under its real name.

The isWeb condition and the when inside content test the same thing, WindowSizeClass.Expanded, so the container and its content agree on the layout. The shared size-class helper maps widths below 600dp to Compact, below 840dp to Medium, and 840dp and above to Expanded. Compact, Medium and a null size class all fall to LcaScreenMobileContent, and that does not change.

The two description strings in LcaDetailMobile and LcaDetailWeb contain the HTML entity &#39;. A Kotlin string does not decode entities, so users see it literally. A plain apostrophe inside a double-quoted Kotlin string needs no escaping, so I replace the entity directly in both places. The details text below still describes greenhouse gases under the eutrophication heading, but that is outside this task.

A test should confirm that the module compiles and that the LCA page renders its title and description texts. It should check that the eutrophication description contains "all'eccesso" with no "&#39;", and that an Expanded class picks the web content while Compact, Medium and null pick the mobile one.